The property binding registry still builds on the older collaborators: its flags type, the old accessor and converter lookups, and a bare hook registry call. The drawable warning decides whether a property is an image by checking a separate list of tracked names, not the kind that each property binding now declares. The warning can therefore fire, or stay silent, for the wrong properties. Hooks may also be put on abstract methods or added twice. The registry should sit on the current binding and hook model so that warnings and hooks follow what each binding actually declares.

Today the registry keys bindings by the accessor's owner class name. It finds the method to hook through the accessor's `findMethod()` and registers a `PropertyHook` with `HookRegistry.register`. It holds a `SpycamFlags`. `checkDrawable` looks at the converter's `getType()`. It warns when that type is a `Drawable` or `CustomDrawable` and the name is not tracked by `ScheduledRunner`. That last test is the weak point. Whether a property counts as an image depends on a name list kept somewhere else, when `PropertyBinding` itself now carries a `ValueTypes` kind with a `DRAWABLE` member. A binding can be declared with the right kind and still trip the warning, or with the wrong kind and slip past it, if the list disagrees.

So I make `checkDrawable` compare `getKind()` against `ValueTypes.DRAWABLE`. I test the value class from `getTargetClass()` against `Drawable` and `ViewConfig`. Bindings get keyed by `getAccessor().getViewClass().getName()`. `PropertyBinding.attach` already uses `getViewClass()`, so both places agree on the class. The setter comes from `getSetterMethod()`. I still need to confirm that the converter and accessor expose `getTargetClass()` and `getSetterMethod()` under those names, and that the setter lookup still throws `NoSuchMethodException`, because `bind` catches it. The flags field and `setFlags` switch to `Flags`. I keep the parameter name as it is.

For hooking I go through `DebugFlags.addCheckedHookIfAbsent` and drop the direct registry call. It returns early on a null or abstract method with only a debug log, and by its name it adds nothing when the method already carries that hook. Doing the same checks inside the registry would duplicate that logic. When `flags` is null the path stays as before. `setHookedMethod` is still called after the hook call, even when the hook was skipped, and I want to check whether that is acceptable. Separately, the static string decoder starts in its decoding state when `length <= 1`. I narrow that to `length == 1` so an empty entry takes the other path.

Tests should cover several cases. A `Drawable`-typed binding whose kind is not `DRAWABLE` logs the warning, and one with kind `DRAWABLE` does not. A `ViewConfig`-typed binding behaves the same way. Bindings group under the view class name. Binding the same property twice leaves a single hook, and an abstract setter is not hooked.